A second SDK init call, for example from a recreated activity, never hears back. Its wait dialog closes, but its listener gets neither success nor failure, so the game waits forever. A failed channel init is also final: it can never be retried in the same process. Every init call should get an answer once the channel is ready, and a failed init should be retryable.

Right now the preparation callback in GambleSDK's init checks `hadPrepare`. Only the first successful preparation sets it and runs `channelProxy.init`. Any later onSuccess dismisses its wait dialog and returns without calling that caller's `initListener`. Because the flag is set before the channel init and never cleared, a channel failure leaves it true, so retries hit the same silent early return. I still want the channel init to run only once per process. So I keep the flag, but I clear it in the channel's onFail, which turns it into "one successful run". I also store the channel's success message in a new field.

When `hadPrepare` is set, a later caller receives that stored message via `onSuccess`. If the first channel init is still in flight, the message is null. That caller then gets no answer yet, and probably nothing later either, since there is no queue of waiting listeners. I accept that for now, rather than replaying the channel init. The comments on the field and the callback need to match. A test should call init a second time after the game has initialised and expect two INIT answers.